Hiding a bossbar with `/bossbar modify <ID> visibility false` does nothing when that bar is the active one: it stays visible and no confirmation message appears. Running the command from the console crashes instead of being rejected. Both the English and German command handlers need fixing.

In the visibility-false branch, onCommand checks `config.getString("Active") == ID`. That compares references, so it usually fails even when the strings match. When it does succeed, the code clears "Active", saves the config and returns true before `bar.setVisible(false)` and the message run, so the active bar is never hidden. I'll switch to `ID.equals(config.getString("Active"))`, which also handles a null "Active" value. I'll also drop the early return so the bar is hidden and the player gets the "now invisible" message either way. Separately, `(Player) sender` is cast without a check, so a console sender probably throws a ClassCastException. I'll return false first when the sender is not a Player.

Bossbar_DE and Bossbar_ENG duplicate this logic, so both need the same edits. The modify test should hide bar b with visibility false and then assert that "bars" reports it as hidden.